The button classes and other entrance views each hard-code the same UI values: the focus tint 0xff42c1e5, the highlight colour 0x4cffffff, and the 250 ms fade duration. This makes the look hard to keep consistent or adjust. Each value should be defined once and shared, with no visible change in behaviour.

Right now RefreshButton builds its focus tint as a LightingColorFilter whose multiply colour is the literal 0xff42c1e5, and the add colour is 0. CloseButton and PlayButton repeat the same literal. The same pattern shows up elsewhere. HighlightButton and DetailViewListCard both spell out 0x4cffffff for the highlight. Badge, DialogCard and PromotionalImage pass a bare 250 to the EntranceUiUtils fade helpers. Nothing is wrong at runtime, but a designer tweak would mean hunting down every copy, and one copy would probably get missed. EntranceUiUtils is already the shared UI helper that Badge, DialogCard and PromotionalImage call, so it is the obvious place for named constants, rather than a per-class static or a colour resource.

For RefreshButton I only need to import EntranceUiUtils and use BLUE_HIGHLIGHT_COLOR in the filter. The value must stay exactly 0xff42c1e5, though the alpha byte does not matter here, since LightingColorFilter leaves the alpha channel untouched. While I'm at it, I'll also name the magic numbers I find in those other classes. A test should check that the shared constant equals the old literal.